The cloud drive member check always posts to a hard-coded host, so it can't be pointed at another server, such as a test or staging one, without shipping a new build. Operators should be able to override the host through a CMS setting. With no setting, requests should still go to the current host.

Today MemberCheckTask builds its URL from a fixed string: the member host followed by "/1/clouddrive/member/check". It posts the uhx6 token as JSON with auth headers from CloudDriveHelper, so nothing outside the code can redirect it. Other request paths in the project probably already read their service address from CMS. A test that drives the app against a local server needs that same hook here.

I'll read cms_clouddrive_member_host through CMSService.getInstance().getParamConfig with an empty default. Only the host is replaced; the path stays fixed in code, so the CMS value only has to carry scheme and host. getParamConfig may return null or empty, so I'll treat both as "use the built-in host" via isNullOrEmpty rather than letting "null" leak into the URL. I won't trim or check the value, so a trailing slash would produce a double slash, and the comment should state the expected form. A test should pin two things: with the key unset the request still goes to the default host, and with it set the path arrives at that server unchanged.